The binding class for the match center team trend view still marks its nullability, its binding interface and its child view lookup with project-internal types from the com.valsafen.android.internal packages. Standard Android tooling, lint and Kotlin callers do not understand these types. Code that expects an androidx ViewBinding cannot accept this binding. The nullability hints are invisible to static analysis. Other binding classes are being moved onto the same standard types, so this one should follow. It should use the standard AndroidX types while binding, inflating and failing on missing ids exactly as it does today.

Right now u4 implements the interface b from com.valsafen.android.internal.pa. Every field, constructor parameter and return value carries @o0, and the nullable parent parameter of d carries @q0, both from com.valsafen.android.internal.i3. Child views are found with c.a(rootView, id), whose result is checked against null. From that usage, o0 is probably a non-null marker, q0 a nullable marker, b a binding interface with getRoot, and c.a a child lookup by id that returns null on a miss. Their names say none of this, though, and no analyzer or Kotlin caller treats them as nullability annotations.

So the need is about interoperability and readability. The behaviour itself is fine. Any code that accepts androidx.viewbinding.ViewBinding, such as a generic adapter or fragment helper, cannot take u4 while it implements b. The non-null and nullable intent is also lost to lint and to Kotlin's platform-type handling. The sibling bindings s6, DescriptionArticleBinding and TeamCenterPlayerBinding are being converted to the AndroidX types in the same pass, and u4 should match them.

I will swap each internal type for its standard equivalent one for one. @o0 becomes @NonNull, @q0 becomes @Nullable, b becomes ViewBinding, and c.a becomes ViewBindings.findChildViewById. I considered keeping the internal types and adding AndroidX annotations alongside them, or routing lookups through a local helper. That would leave two parallel vocabularies and still would not make u4 a ViewBinding. A straight replacement keeps the class shape identical and drops the dependency. findChildViewById is generic in its return type, so the assignments to LinearLayoutCompat, TextView and ImageView need no casts, just as with c.a here. s6 keeps explicit casts, which is harmless.

Nothing about control flow should move. The root cast to MatchCenterTeamTrendView still comes before any lookup, so a wrong root type still throws ClassCastException before a missing id is reported. The lookups still run in the same order inside the missingId block, and the first null still leaves id naming that view. d still inflates with attachToRoot false and only attaches afterwards, which still needs a non-null parent. The constructor's odd parameter order, with the container before the header, and the fact that a and b hold the same instance, both stay as they are. One thing still needs a look: I have to confirm findChildViewById searches the children the same way c.a did and returns null, rather than throwing, when an id is absent. Otherwise the missing-id path would change.

Alongside this, the module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. They are probably already present since the AppCompat types are imported, but I should check the build file. I also need to check whether anything still refers to u4 as b. Any such caller must take ViewBinding instead, or the internal types must stay around until all bindings have moved. Comments elsewhere that mention c.a, such as in DescriptionArticleBinding, may need rewording later.

A test should inflate match_center_team_trend_view through c and confirm several things. It should get a u4 whose getRoot, a and b are the same instance. The four child fields should be non-null. The result should be an instance of androidx.viewbinding.ViewBinding. Binding a root of the wrong type should throw ClassCastException. Binding a tree missing teamTrendContainer should report that id as the first missing one.